The QR test screen is hard to read and maintain because every QR bitmap comes from a helper with an unclear, meaningless name. One call is made in onCreate at 200 by 200, and five button handlers redraw the same URL at 190, 180, 170, 160 and 130. Nobody can tell from these calls what the helper does or what its trailing argument means. The screen should call the printer SDK's QR utility by a readable name, and each button should produce the same image at the same size as it does today, so the sizes can still be compared side by side.

Right now this activity builds its first bitmap with `b.b.a.a.d.a.b(url, 200, 200, null)` in onCreate on the main thread. bt1 through bt5 call a sibling method, `b.b.a.a.d.a.c`, which takes the same URL and null plus a trailing 0, at sizes stepping from 190 down to 130. The names tell a reader nothing. The two preview dialog fragments and the print settings fragment use the same unclear entry point for their 300 by 300 queue-URL codes, so renaming here is part of a wider cleanup. In the settings fragment, the logo loading goes through similarly unreadable request calls that need to become plain Glide calls.

I will point every call at `QrCodeUtils.createQrCode` from the printer SDK and import it. I will keep each argument list unchanged: the four-argument form for the 200 by 200 bitmap in onCreate, and the five-argument form with the trailing 0 for the buttons. I will not fold everything into the four-argument call. The two old methods may differ in what that extra int controls, probably something like margin or error correction, and dropping it could quietly change how the buttons render. So before I switch, I still need to confirm that the utility really has both overloads and that each one behaves like the method it replaces. The null fourth argument also has to resolve to the right parameter type, not become ambiguous between overloads.

The other call sites need the same swap and the same import. I need to check the dialog fragments, the settings fragment and any further users of the old helper, so that nothing still depends on it. A test should check two things. Tapping each button yields a square bitmap of the expected size: 190, 180, 170, 160, then 130. And the onCreate image is still 200 by 200 for the same URL, matching what the old helpers produced.